The pairing relaunch test only checks that the stored pairing shows up again after the app restarts. It never checks that the app actually reconnects to the paired device. That leaves a broken reconnect-on-launch path uncaught. The test should also prove the connection comes back.

Right now the relaunch part of the test launches the activity again and waits until pairingViewModel reports PairingUiState.Success with the stored device id and "Office PC". That only proves the pairing was persisted and read back. It says nothing about whether the background connection to that device is re-established, which is what a user really cares about after a restart. I want the test to also wait until the connection for deviceId reaches ConnectionState.Connected.

The connection lives in ConnectionService, not in the view model. So I reach it through the runStartedServices test helper, filter for the ConnectionService instance and take its connectionRepository. Then I poll connectionStates for deviceId with the existing waitUntil helper, so a transient Connecting state doesn't make the check flaky. Using first() fails loudly if the service was never started, and that is itself a useful signal. I probably need to double-check that connectionRepository is reachable from the test.